The cron scheduler on Linux finds the folder for its per-task scripts and the folder for its temporary crontab files from a different source than the Windows and macOS schedulers use. Where scheduler files end up therefore depends on which backend is running, and tests cannot point them at a controlled location. All scheduler backends should take their product and temp directories from one shared application-directories source. They should also turn a removal verdict into a result the same way.

Today CronScheduler asks `loader` for its directories. It writes each task's script under `loader.getWorkDir()` resolved with "scheduler", with a random `screamingfrogseospider_` name. It creates temp crontab files in `loader.getTempDir()` both when adding a task and when removing one. The Windows scheduler reaches a temp directory through `loader.getTempDirectory()`, a different method name, so the backends do not agree on where their directories come from. The base scheduler class offers a protected `defaultProvider`, an `AppDirs` instance that subclasses may replace. That field is the single source I want every backend to use. It is also the hook a test needs.

In cron I'll resolve the script folder from `defaultProvider.getProductDir()` plus "scheduler", and take both temp crontab files from `defaultProvider.getTempDir()`. The Windows XML temp file gets the same change. `removeTask` moves from `Result.fromValidation` to `Result.ofValidation`, matching what the other schedulers now call. This also means the launchd removal path wraps its validation the same way.

One edge case is the script location. The cron entry embeds the script's absolute path through `CronTasks.toCronEntry`. If the product directory differs from the old work directory, tasks that already exist keep pointing at the old files. I still need to check whether `removeTaskNamed` or repair touches the script by path, and not only the crontab line. A test should swap `defaultProvider` for one rooted in a temp folder. It should then assert that the script lands under the product directory's "scheduler" subfolder, that the crontab temp files are created in the provider's temp directory, and that a failed removal comes back as an invalid result.